The valid-device branch of the bind flow does not build against CapManager and its storage. Its chained calls have unclear names that match no operators or storage methods we know. A valid device should be stored under its MAC address, connected, marked bound and then have its connection emitted, in that order.

For a valid device, the current code calls capManager.storage.persistCap and then chains calls named a and b. None of these resolve to anything recognisable. The argument passed to the first a is capManager.connectCap(macAddress), which returns nothing. So it probably runs eagerly while the chain is being built, before storage has finished. The neighbouring classes (BindSubscriber, ConnectOnSubscribe, BindCompleteAction, ScanRetryStarter) are moving to plain RxJava operators and real CapManager members at the same time, so this branch should follow them.

I'll start from the Completable that storage.addMacAddress returns. I'll put connectCap inside doOnComplete so the connection only starts once the address is stored. I'll attach BindCompleteAction with a second doOnComplete, then use andThen to emit the connection. This only works if CapManager exposes storage, connections and connectCap as internal.

One thing still needs a look: Observable.just(connections[macAddress]) reads the map when the chain is built, not when it runs. A test should check the order (stored, then connected, then marked bound and removed from pending) and that the invalid branch still raises InvalidDeviceException.